GetDeviceInfo cannot be used to fetch device info from a peer. Its only constructor is protected and passes null for the logger, configuration, peer, token and encryption and 0 for the timeout. It also never receives a callback. Client code needs to create a working handler with real connection settings and a callback.

Right now GetDeviceInfo has only a protected no-argument constructor. It calls super(null, null, null, null, null, 0), so the CallbackRequestHandler base gets no logger, configuration, peer, token or encryptor, and the timeout is 0. Nothing sets callback either. Any request from such an instance would have nothing to connect with and nowhere to deliver a result or an error. The sibling GetVCards handler has the same empty protected constructor, so I am fixing them together. I am not adding setters to the empty constructor. A public constructor that takes the logger, IConfiguration, IPeer, token, Encryption, connect timeout and IGetDeviceInfoCallback, passes the first six to super and stores the callback, means an instance cannot exist half-configured.

Removing the protected constructor breaks any subclass or test that relied on it, so those probably need checking. Callers that construct these handlers elsewhere in the project still need a look. A test should build the handler with a mock peer, a mock callback and a test server, then check that a device-info response reaches the callback. It should also check that a non-OK status becomes an onError call.